Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, failing with "timed out" after ten seconds. The diagnostics screen test and the sensor thresholds test both have one, and the two copies have already drifted: one only drains the looper, while the other also moves the looper's clock forward on each pass. I want one shared wait on the existing test-side hub helper that both tests use, so waiting behaves the same everywhere and new tests do not copy the loop again.

Today DiagnosticsFragmentTest has a private waitUntil that takes a BooleanSupplier and loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it calls idle() on the main looper's shadow, checks the condition, asserts "timed out" and sleeps 20 ms. SensorThresholdsTest has a near copy. The one difference is that it calls idleFor(Duration.ofMillis(20)) instead of idle(). Its comment says why: the progress steps hold the result back for a while, so the looper's clock has to move on during the wait. Plain idle() only runs tasks that are already due. Anything posted with a delay never fires unless the clock moves.

The natural home for the shared version is Hub, the test-side class that already gathers helpers for starting the hub, the drawer, scan list, sensors and gauges. Hub already imports Duration. It needs BooleanSupplier as a new import. I'm making the method public static so both test classes can call Hub.waitUntil. I'm keeping the advancing-clock form, not the plain idle() form. Advancing the clock is the superset: due tasks still run, and delayed ones get their chance too. A single helper that silently skipped delayed work would just trap the next screen that holds results back.

The edge case to weigh is the diagnostics test switching from idle() to idleFor. Its waits are on the faults row appearing after request_diagnostics_button is clicked, and on that button appearing after the fragment is committed. Advancing 20 ms per pass should only make delayed posts happen sooner in simulated time. I don't expect it to break an assertion that depends on the clock standing still. Still, I'll rerun those tests to confirm, because the FFT list count of 3 is asserted straight after the wait. The ten-second wall-clock limit and the "timed out" message stay exactly as they were.

Beyond Hub, each test class imports Hub, replaces its calls with Hub.waitUntil, and drops its private copy along with the now-unused imports. That means BooleanSupplier in both classes and Duration in SensorThresholdsTest. SensorThresholdsTest keeps its own idle() helper, which it still calls directly. No new test is needed for the helper itself. The existing tests exercise it, and passing them, including the threshold flow that waits for registration step 1120, is the check that the shared version keeps the clock-advancing behaviour those flows depend on.